The error logging in sendCartUpdate, and in many other catch blocks, builds its message through an unclear helper, e_2.k, imported from androidx.appcompat.view.menu. That ties ordinary app logging to an internal appcompat package. Keep the same log text, but build it without that dependency.

In sendCartUpdate the catch block sets isUpdateCart to true. It then logs at Log.ERROR with "LogAppExample : " followed by e_2.k(ex, "  |  ", ex.localizedMessage). The helper's name is unclear, and it lives in a menu package of androidx.appcompat that has nothing to do with logging. From how it is called, it probably just joins the exception, the separator and the localized message. I'll replace the call with a Kotlin string template that gives the same output: the exception's toString, then "  |  ", then localizedMessage. A null localizedMessage prints as "null" in the template. That most likely matches the old result, but it is worth a quick check. Writing a new shared helper would just put another indirection in place of this one, so I'm not doing that.

The same pattern shows up in many other catch blocks across the app: sendDevice, the location tasks, the chat, cart, history, OTP and product fetchers. In the history jobs the call is fully qualified and has no import. Each of these needs the same template, and the unused import dropped where one exists. isUpdateCart = true stays as it is. A test should throw from the cart update and check that the logged message is unchanged.